TextLabelResolver still depends on the old ConditionSource interface and reads a generic label from it. Other UI actions now read their values from FeatureFlags. This resolver should do the same and resolve its text to the configured support URL, so every UI action reads configuration from one place.

Today TextLabelResolver keeps a ConditionSource, checks it for null in the constructor, and has getLabel return conditionSource.getLabel(). ReadinessAction is being moved from ConditionSource to FeatureFlags in the same way, with isReady becoming isLoginEnabled. The new handlers already take FeatureFlags directly, and NonEmptyCheckHandler reads getSupportUrl from it. So the string this resolver produces should come from FeatureFlags.getSupportUrl.

I'm changing the field and constructor parameter types in place and keeping the name conditionSource. That keeps the edit small and leaves the null check unchanged. Renaming the field to featureFlags would read more clearly, but it would widen the edit. Whatever constructs TextLabelResolver, probably a factory lambda elsewhere, now has to pass FeatureFlags, and that still needs a look. I need to confirm getSupportUrl returns a String. A test should check that the resolver returns exactly what getSupportUrl returns, including an empty string, and that a null FeatureFlags is still rejected.